Deleting a word list row depends on a BlurEffect instance built through its database-only constructor, with the delete statement and database kept in untyped fields and cast at use. Misuse only fails at runtime with a ClassCastException. The word list database access should live in a properly typed DAO, so deletes need no casts and cannot be handed a blur or markdown instance.

Right now DeleteUpdate holds a BlurEffect owner. In call() it casts owner.outputAlloc to DeleteQueryStatement and owner.renderScript to PaxRoomDatabase_Impl, then acquires the statement and binds rowId to the first parameter. That works only when BlurEffect came from the constructor that takes PaxRoomDatabase_Impl, as the Javadoc warns. BlurEffect mixes three roles in four Object fields, so this is fragile. Since the word_list_table pieces are moving into WordListDao, with typed deleteStatement and database fields, I'll switch the owner type and read those fields directly. Keeping BlurEffect and just tidying the casts wouldn't fix the root problem.

Then the database constructor and its imports leave BlurEffect, and every place that builds a DeleteUpdate or passes the owner has to hand in a WordListDao. That still needs checking across the project. The rest of call() stays as it is. A test should confirm that deleting by rowId binds the id to the first `?` of statement 23 on the same database and returns the number of affected rows.